The date/time helper no longer builds against the rest of the project. The locale context exposes its locale under a different accessor. The date-time format entries are reached through a shared instance, not directly. The error reporter the helper takes has been replaced by the `LogWriter` logger. The settings and timestamp sources that `getPreferences` and `now` relied on are gone. The helper should compile again, and callers should have to pass a `LogWriter`. Its "current date/time" values should come from the system clock in the device's default time zone. Formatting and parsing should behave as they do today.

Today `DateTimeHelper` takes an `ErrorReporter`, a `LocaleContext` and a `RelativeDateTimeFormatter`. Almost every formatting method builds a `DateTimeFormatter` from a pattern plus `localeProvider.locale()`. The fallback and UTC paths read `DateTimeFormat.LongDateTimeFormat.pattern` and `DateTimeFormat.BackendDateTimeFormat.pattern` directly. `getPreferences` and `now` get their value by calling `SettingsFactory.current()` and passing the result to `appSettings(TimestampProvider.now(), settings)`; `now` then takes `.date()` from that. The helper stopped compiling because the surrounding APIs moved: the locale accessor is now `getLocale()`, the format entries are reached through `instance`, and the error logger type is `LogWriter`. The settings and timestamp sources are no longer what this class should build the current time from.

The locale and format fixes are mechanical. Every `localeProvider.locale()` becomes `localeProvider.getLocale()`. That covers `formatShortDate`, `formatTime`, `formatDate`, `formatWithPattern`, `formatTimeSafe` and `parseZonedDateTime`. Each direct `.pattern` read on `LongDateTimeFormat` and `BackendDateTimeFormat` goes through `.instance.pattern`. I leave the patterns, the 12/24-hour switch on `DateFormat.is24HourFormat`, and the `Locale.ROOT` in `formatUtc` untouched, so formatted output should not change. `parseZonedDateTime` still receives a `LongDateTimeFormat` value and reads `format.pattern` from it. That is the parameter, not the companion access, so it stays as is.

For the error reporter I change only the declared type of `errorReporter` to `LogWriter`. The call sites use `errorReporter.logError(Error(e))` in `formatWithPattern` and `parseZonedDateTime`. `LogWriter` probably offers the same `logError(Throwable)` shape, and I need to confirm that rather than assume it. I keep the property name so callers built on named arguments keep working. Every constructor call site elsewhere has to pass a `LogWriter` now, and the DI wiring needs a look.

For the current time I could keep some settings-based indirection. A plain clock reading is simpler and removes the dependency entirely. I use kotlinx.datetime: `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault())`, and `.date` of that for `now`. The local variable stays named `settings` even though it now holds a time zone. That name is misleading and worth tidying. The declared return types remain `Settings2` and `DateValue`. Those are probably aliases for kotlinx `LocalDateTime` and `LocalDate` elsewhere in the project, but I have to check. If they are not, the signatures must follow. The class then mixes java.time, used by `today`, `currentLocalDateTime` and `toZonedDateTime` through `ZoneId.systemDefault()`, with kotlinx.datetime. Both should resolve the same system zone, but this mixing is worth noting.

Edge cases: the `DateTimeException` fallback in `formatWithPattern` still formats `LocalTime.now()` with the long date-time pattern. A time-only value under a pattern with date fields would probably throw again. I'm not changing that behaviour here, and it deserves its own look. `formatTimeSafe` still falls back to "12:00". The backend parser still converts from UTC to the system default zone.

Elsewhere, the new goals repository takes a `DateTimeHelper` in its constructor, so it must build against the updated class. Any remaining users of `SettingsFactory`, `TimestampProvider` or `ErrorReporter` near this helper need checking. For tests, I'd pin down the following. `formatShortDate` stays "MM/dd" regardless of locale. `formatUtc` formats in UTC with the long pattern. `parseZonedDateTime` logs through the `LogWriter` on bad input. `now` returns today's date in the system default zone, comparable against `today()`. I'd also cover `formatWithPattern` under a locale from a fake `LocaleContext`.